The sponsors list adapter does not fit the rest of the app's sponsor handling. Its data is typed on an older sponsor class and it reads an image URL getter. The sponsor data now carries a company image, a PDF image and link, phone, website and description, and the list should show the company image. The adapter also loads images through a call chain whose names are unclear, while the sponsor detail screen uses Picasso. Each child row should show the sponsor's name and company logo, with the same fonts as before. The adapter should build against the current sponsor model and font helper so the app compiles and starts.

The adapter keeps a list of group names and a HashMap<String, ArrayList<Sponsor>> of children per group. The group view sets Roboto Bold on the group name through TypefaceUtils. The child view sets Roboto Light on the sponsor name. Each child then loads an image with t.a(context).a(url).a(imageView), a chain whose names are unclear, using the URL from getImageUrl() on the Sponsor object. Both views use the holder pattern with setTag and getTag.

The sponsor model the app should use is SponsorItem. It exposes getName() and getCompanyImage() alongside the PDF, phone, website and description fields, and it has no getImageUrl(). The company image is the logo a list row should show. The font helper is also moving: FilterListAdapter switches from TypefaceUtils to FontLoader, and the sponsor detail screen already imports FontLoader and is switching to Picasso. So this adapter should use FontLoader.loadRobotoBold and loadRobotoLight, and Picasso.with(context).load(...).into(...), to match its neighbours.

I could keep Sponsor and convert each SponsorItem into it wherever the adapter is built. That would leave two models for the same data and a getter that no longer matches what the service sends, so I retype the field and the constructor directly. Picasso's with/load/into chain does the same job the old chain appeared to do. Picasso also handles recycled rows: it cancels a pending request when an ImageView is reused, which matters because convertView is recycled here. The holder pattern, the text binding and the "LAST" log line stay as they are. Picasso treats a null path as "no image" but rejects an empty string. Whether getCompanyImage() can return an empty string for a sponsor without a logo still needs a look.

Whatever constructs this adapter, probably the sponsor list screen, must now pass a HashMap<String, ArrayList<SponsorItem>>. That caller, and any remaining uses of Sponsor, need checking. The build must also include the Picasso dependency. A test should build the adapter with a group and one SponsorItem. It should check that the child view shows the name and that getChild returns that item. The app-start test that opens the menu should keep compiling and running with the Sponsors tile present.